The birthday picker on the guest "看看" path can produce and pass on the wrong date. After the month wheel changes, the day part of the text still comes from the old month's day list. The number of days in a month can be wrong depending on today's date, for example February in 2000 should end on the 29th. The next button also sends the last wheel value even when the user cancelled the dialog. The user should get the date the screen shows, with correct month lengths, because the home card's star sign depends on it.

Right now `changDay` builds `data` from the year, month and day adapters and only then calls `getData` and `adapterDay.setDate`. The day string therefore comes from the list of the previous month. `getData` takes `Calendar.getInstance()` and overrides only YEAR and MONTH. If the current day of the month is past the end of the target month, the calendar rolls over into the next month, and `getActualMaximum(DAY_OF_MONTH)` reports that month's length instead. Separately, `onClick` on `navigation_right_btn` sends `data` to MainActivity. That field changes with every wheel movement, whether or not the user submits, and it is empty until a wheel moves.

The fix has three parts. First, I reorder `changDay` so the new day list is installed before the text is built. Second, I pin the calendar to day 1 before setting year and month. Setting day 1 first is the simplest way to stop the rollover, and it leaves the index math intact: the month wheel index 0–11 still maps straight onto Calendar's zero-based MONTH. Third, I make the next button send the `tvBirthday` text. That text already reflects only submitted choices, so cancelling the dialog no longer changes what is sent. The empty case stays as it is: if nothing was submitted, "" is sent. InformationActivity's `changDay` has the same ordering bug and needs the same reorder. Its `getData` also starts from `Calendar.getInstance()`, so it probably needs the day-1 pin as well and should get a look.

Tests should cover the guest flow from LoginActivity through `btnSee` into this picker. The test picks year 2000, day index 30, then February and submits. It then expects "2000年2月29日" on screen. Next it opens the dialog again, moves the year wheel and cancels, and still expects MainActivity to receive "2000年2月29日". The Information screen's picker should likewise turn day index 30 plus February 1990 into "1990年2月28日".